When a dialogue has no "init" and no "quitter:" line, pressing escape tries to set a "quitter" page that does not exist. The player is left stuck or sees an error. In that case, escape should simply close the dialogue.

Today the transformer always gives escapeAction the value q.dialogue.set_page('quitter') whenever no "init" is given. The quitter page is only built later, and only if a "quitter:" line was present. That page has input and escapeAction of q.dialogue.close(). Without such a line, escape points at a page that does not exist. I could move the escapeAction decision down to where the quitter page is built, but the early assignment also encodes the rule that "init" suppresses the escape.

Instead I'll keep that early assignment and add an else branch at the point where pages are assembled. If no quitter page was produced and dialogue already has an escapeAction, I overwrite it with q.dialogue.close(). Checking has("escapeAction") keeps the init case untouched. I'll also update the comment. A test should pin three things. With "init", there is no escapeAction. A plain dialogue with no init and no quitter gets close. The quitter path still sets the page.